On a blog page, the Write button opens the photo screen instead of a place to write an entry, so users cannot compose a post from there. Write should open an entry writer (title, body, optional photo, Post and Back), and the blog page should lay itself out correctly after its selection changes.

Today the writeButton branch in BlogEntryScreen pushes a no-argument PhotoScreen and refreshes. PhotoScreen is becoming an album page, built with a nick, total, page and bookmarks, so it is the wrong screen here. I am giving the writer its own screen, EntryEditScreen. Its no-argument constructor means a new entry: id -1, empty title and body. Post goes through closeUpload, which calls DataStore.postEntry and reloads the own blog. The helpers that carry the writer (RunStaticAction, PhotoSendAction, PhotoUploadAction, DelayedLoadTask) must take EntryEditScreen instead of PhotoScreen, or they will not compile against the new type.

In the selection path, I am replacing the refresh() after selectItem(candidate) and the trailing relayout() with layoutItems(), the call the new writer uses after selectItem. Whether refresh or relayout differ in any other way still needs a look. A test should check that Write pushes a writer with empty fields, and that Post sends id -1 with the trimmed title and body.